Completion and lambda code across the app returns a project-local `Unit2.INSTANCE` where callers expect Kotlin's own `kotlin.Unit`. The drag gesture handler should hand back the real Kotlin unit value, so it agrees with the types the coroutine and Compose APIs it talks to actually use.

In `DragGestureHandler`, the handler calls into the tap/drag detector with the pointer scope, `onDragStart`, the position reader and the continuation. When the result is the `COROUTINE_SUSPENDED` marker, it passes it through. Otherwise it returns `Unit2.INSTANCE`. The `Unit2` name is unclear, and it is probably not the `kotlin.Unit` that Kotlin callers check for. Other places already use `kotlin.Unit` directly, for example `CancellableContinuation<Unit>`. So mixing the two is a likely source of type mismatches or failed identity checks.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` on the non-suspended path. The comment gets updated to match, and the suspension branch stays exactly as it is. I could keep `Unit2` and alias it, but that leaves two "unit" singletons around. The same swap is needed in every other lambda and composable body that returns `Unit2.INSTANCE`. Afterwards, a search should confirm whether `Unit2` is still referenced anywhere. A test should check two things: a non-suspending run returns an object identical to `kotlin.Unit.INSTANCE`, and a suspending run still returns the marker unchanged.